The photo edit activity keeps a snapshot of the image matrix that the eraser uses to map touch points into bitmap coordinates. Those fields are named scaleX1, scaleY1, translateX1 and translateY1, which sit right next to scaleX, scaleY and friends and are easy to confuse with them. Please give the snapshot fields names that show they hold the values saved when a move gesture ends, with no change in behaviour.

Right now the class has two groups of scale and translate fields. The group with the "1" suffix is written only when the move gesture finishes: the code reads imageMatrix into a nine-element array and copies MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y into those fields. eraseImage then divides the touch offset by them, as in (event.x - translateX1)/scaleX1. The plain scaleX and scaleY fields live just below, and the only difference in name is a trailing digit. That makes it easy to read the wrong one or write to the wrong one later. The doc comment already says what these fields are, so the name should say it as well.

I'm renaming the four fields to savedScaleX, savedScaleY, savedTranslateX and savedTranslateY, and updating their one write site and their one read site. I'm not merging them with the live fields. The comment says the snapshot is only refreshed when a move gesture ends, and eraseImage depends on that timing, so merging would change behaviour. The math, the initial values of 1f and 0f, and the unmasked getAction switch all stay as they are. Since the fields are private, nothing outside the class should need to change, though I'll still check for any reflection or string use. A test only has to confirm that erasing after a pan and zoom still lands on the same bitmap coordinates.